The web view binding's static map from view IDs to binding slots is keyed by raw integer literals. Those numbers don't say which view they refer to, and they break without warning whenever resource IDs are renumbered. The map should refer to the views by their resource names so it stays correct and readable across builds.

In WebViewBinding2, the static initializer fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The constructor probably reads those slots to cast and assign the view fields, so the slot numbers must stay exactly as they are. Only the keys are a problem. A literal like 2131363262 matches whatever the current resource table happens to assign. It does not follow the view. Once IDs shift, the lookup silently finds the wrong view or none at all. The fix is to key each entry on its R.id constant: top_view, webLayout, layoutBack, tv_web_title, top_line, wbView and pbProgress, all in the same order as now.

Several other bindings carry the same literals for shared ids, for example layoutBack, wbView and pbProgress. Those bindings need the same replacement so that each name means the same number everywhere. I also need to confirm that an R import resolves in each file and that every named id exists in its layout. A test should inflate the web layout and check that each slot from 1 to 7 holds the view with the expected id and type.